In the shipped orders list, the countdown on a row sometimes shows another order's time or flickers between values after scrolling. A recycled row keeps getting updated by the timer started for the order it showed before. Also, an unpaid order whose pay deadline has already passed shows up as if it were still pending, instead of being handed to the listener as it should be. Each row should show only its own order's countdown, and expired unpaid orders should be reported as soon as they are displayed.

Right now getView keys timers in countDownTimers by position only. On each bind it cancels whatever timer is stored for the current position and, in one branch, starts a new one that writes into that binding's views. With view recycling, the same ShippedOrderItemBinding gets rebound to a different position. The timer started for its previous position stays alive because only the timer stored under the new position is cancelled, so it keeps writing the old order's countdown into a row that now shows another order. To fix this I also track timers by binding in a second map, rowTimers. On rebind I remove and cancel any timer tied to that binding, and I drop it from countDownTimers too so that map does not hold a cancelled timer. Keying only by binding would lose the per-position cleanup the code already relies on, so I keep both maps. The new timer goes into both.

Separately, an order with payStatus 0 and invalidTime at or before the current time has already expired, but if it is bound after its deadline no timer ever fires for it. I call listener.onShipped(position) at bind time, guarded on listener being non-null. Whether that callback changes the data and triggers a redraw during getView probably needs a look. A test should scroll so that a row is recycled and check that only the current order's countdown shows in it. It should also check that an expired unpaid order triggers the callback.